SimpleTrip is a parcelable trip entity, but Parcelize does not accept its `customAttributes` map of `String` to `Any`, so the class does not build cleanly. Its companion also exposes the sort comparators through a Java-style getter function, while related entities are moving to Kotlin properties. Trips should parcel correctly, and callers should read the comparators as a property.

SimpleTrip is annotated for Parcelize and has a `customAttributes: HashMap<String, Any>` constructor property. Parcelize has no fixed way to write `Any`. I mark the value type `@RawValue` so the map is written through the generic value path. I annotate only the value type and leave the declared type and the `hashMapOf` default as they are. The trade-off is that the check moves from compile time to runtime. A value put into `customAttributes` that Parcel cannot write will fail only when the trip is parcelled. A test should parcel and unparcel a trip whose map holds ordinary values such as strings and numbers, and check the map comes back equal.

In the companion, `getComparators()` becomes `val comparators` with a custom `get()`. The getter has no backing field, so every read still builds a new ArrayList, and only the lazy `distanceComparator` is shared. I update one KDoc comment to name the property and the other to say "read". Kotlin call sites that use `getComparators()` still need a look and must switch to the property. Java callers should be unaffected, since the getter keeps the same JVM name. This matches the wider move to properties, such as Multimedia's `isPhoto`. A test could check that two reads return different list instances that hold the same `distanceComparator` instance.